The adapter click and text-change handlers that post EventBus events build each event in a throwaway local variable and post it on the next line. The code is wordier than it needs to be. Each event should be posted directly, inline. Behaviour must stay exactly the same.

In this adapter, onTextChanged builds a StyleEventBus of type "3" from the item's id and the full text of edit_tsc, stores it in a local named event, and then posts it. The click handler does the same with type "2" and an empty string. The local is never read again, so it only adds a line. Other adapters follow the same pattern, for example StyleAdapter, CityAdapter, MemberAdapter and the XbEventBus lists, so I'll fold the construction into the post call in all of them.

Evaluation order doesn't change. The event is still built from the same list.get(position) values and the same getText() call, right when it is posted. Where notifyDataSetChanged follows, it still runs after the post. The "发送到订阅者" comments stay. Since this is a pure refactor there's nothing new for a test to assert. Existing subscriber checks on type, id and text should keep passing unchanged.